The chart code is hard to read and easy to get wrong in two ways. Data formats and intervals are tested against bare numbers, such as cases 1, 2 and 6 for volume-carrying formats, or intervals 3, 4, 5, 6 and 10 for the fixed-tick charts. A reader cannot tell what each number means or whether two switches agree on the same set. Local names are also misspelled, such as OrignalColor and taxt_len. I want these comparisons expressed in named terms and the names corrected across the chart classes, with no change to what gets drawn or computed.

In this volume chart class, drawYLabel, drawGrid and drawChart each save the caller's colour in a local called OrignalColor and restore it at the end. compute switches on the data format with cases 1, 2 and 6 to decide that volume is present. Nothing is broken. The problem is that the numbers carry no meaning on the page. The same number also means different things in different places: 6 is a data format here and the hourly interval in the fixed-tick classes. That makes a mix-up between format and interval likely.

The named values probably already exist in FXTAConst, or belong there: HLCV, OHLCV, OHLC, HLC, C and CV for formats, and TICK_INTERVAL through FOUR_HOUR_INTERVAL for intervals. I will use those names in the case labels instead of adding comments next to the numbers. Switch case labels need compile-time constants, so each of these must be a static final int with an initializer. I need to confirm that in FXTAConst before relying on it. Their values must match the old literals exactly: HLCV=1, OHLCV=2, CV=6, FIVE_MIN_INTERVAL=3, HOURLY_INTERVAL=6, FOUR_HOUR_INTERVAL=10, and so on. Otherwise behaviour silently shifts.

The same treatment applies to the sibling classes. That covers TrendedVolume, Histogram, VolumeFixedTick, ChartDynTickType and VolumeDynTickType for formats, and ChartFixedTick, ChartFixedTickBar and ChartFixedTickCandle for intervals. In the bar and candle charts, the boolean formatSupport is true when the interval is not supported, which reads backwards. I will rename it intervalUnsupported so the early return reads correctly. I will also fix the smaller names: OrignalColor becomes originalColor, taxt_len becomes textLength, and ruString becomes valueString. VolumeDynTickType names its superclass by its full package path, com.zalrilio.chart.TA.ChartDynTickType. I will shorten that to the simple name, but first check that the package or an import makes that name resolve.

Since this is meant to be behaviour-neutral, a test should pin down the constant values themselves. It should also check that compute still fills the result set only for formats 1, 2 and 6. Finally, fixed-tick drawing should still return early for intervals outside 3, 4, 5, 6 and 10.